The ChangePic screen builds its backend addresses by hand: the profile-view request, the four profile-picture loads and the image-upload call all spell out the full server address inline. Other screens in the app do the same, and they do not agree on the host they use. The result is that screens can talk to different servers and that any move of the backend means editing every screen. ChangePic should fetch the profile, show the pictures and upload a new image against the same backend as the rest of the app. When the backend moves, only one place should have to change.

Right now ChangePic puts together webpasss from an inline view_profile.php address plus Userid and passes it to MenList. In the response handler it feeds Glide the "profilepic/" folder address plus each of the image, image2, image3 and image4 fields. The upload function posts to an inline changeimage.php address. The strings are repeated per screen, and the hosts differ from screen to screen, so the screens drift apart.

The project already has a shared Urls class that the other screens are moving to. I'm replacing the three kinds of literals with Urls.View_profile, Urls.profile_image and Urls.ChangeImage. I could have pulled the host into a private constant in this class, but that only fixes ChangePic and leaves every other screen with its own copy of the base address. The risky part is how the pieces join. View_profile has to end with the "?id=" part, since I append Userid straight after it. Note that ProfileBaseView adds "?id=" itself to conform_profile, so the endpoints follow different conventions. profile_image has to end with a slash. I still need to confirm both in Urls.

I need to check that ChangePic imports Urls, or the file won't compile. The multipart fields stay as they are: "image", "id" and "imgname". A useful check is that, with a known Userid, the built profile URL, the image URLs and the upload target match the endpoints the server expects. Another is that loading and uploading a picture still works end to end.